Several names in the TTS settings code say something different from what the code does, and this makes the audio settings hard to follow and easy to break. The flag that records the user's pick is named as if it were about a voice, but it is set when an engine is chosen. A local named for a country holds the display language. The pitch choices call their value a "weight". Other names are also unclear, such as `setText3`, `yo` and `arg0`. I want names that match what each value is, with no change to how the settings screens behave or what they save.

In the TTS settings adapter, the boolean `VoiceSelected` is set to true only in the handler for choosing an engine. That handler stores `engineName` from the button's tag and then calls `checkVoiceData`. The flag is then read in two places. One decides whether `setReleaseOnPause(true)` is switched back on. The other decides whether the network check runs after pitch and speed are applied. So the flag means that an engine was picked, and it is capitalised like a type. In the voice-row builder, `country` holds `loc.getDisplayLanguage()`, which is the language and not a country. `PitchOption` keeps its value in `weight`, but that value is applied as the pitch rate and compared against `getPitchRate()`.

I am only renaming things here. I will rename the flag to `engineSelected`, the local to `displayLanguage`, and the field and getter to `pitch` and `getPitch`. There are other problems I could fix while I am here: the comment says the label shows only the language, so two voices of the same language get the same text, and the pitch adapter appends a radio button on every bind. Changing either of those would change behaviour, and I want this change to stay behaviour-neutral so it is easy to review.

Renaming the accessor forces edits elsewhere. `PitchOptionAdapter` compares `host.getPitchRate() == option.getPitch()`, and the pitch dialog's click handler assigns `pitchRate` from it. In `TtsController`, `setText3` becomes `setText`. Its callers, and any other users of `getWeight`, probably exist in files I still need to check so the project compiles. The same cleanup applies to parameter and local names: `tosay` and `yourScrollView` in `TtsController`, and `yo`, `spinner`, `range` and `list` in `VoiceSettingsAdapter`. Those renames do not touch anything outside their own methods.

A test should confirm that nothing observable changes. Choosing each pitch option must still set the same `pitchRate` value. The matching radio button must still show as checked. Release-on-pause must still be re-enabled only after the user picks an engine. The network check must still run only in that case. A voice label must still show the upper-cased display language in parentheses, or nothing when the language is empty.